In GameRBracket, the parameter of halffullList is named mType, the same as the class field. This hides the field and breaks the convention that the m prefix marks fields, which makes the method misleading to read. The parameter should get a plain name. Behaviour must stay exactly the same.

halffullList takes a String called mType and checks it with equalsIgnoreCase against "half" or "full". It then fills mDigitList with BidPointModel pairs such as "05" and "00". The field mType is probably declared on the activity, because the same shadowing comment appears in GameStandard. So inside the method, mType means the argument and not the field. That is easy to misread, and a later edit that expects the field would quietly use the argument instead. The fix is to rename the parameter to type and update both places it is compared. I am not reworking the list contents and not switching to this.mType, because the only problem is the name.

GameStarline and GameStandard have the same shadowing in evenoddList, so I am renaming those parameters too. I am also dropping the now-stale "shadows the field" sentence from GameStandard's doc comment. A test should pin that "half", "full" (in any case) and unknown types still produce the same lists.